On the add-report screen, two things go wrong. If a picked document cannot be resolved to a file path, an entry is still appended to the report images. If a save fails and the user then changes the date, the retry still sends the old date. Unresolvable picks should add nothing, and every save should send the date currently shown on the picker.

The HandlePathOz listener in AddReportFragment always appends pathOz.path to images and refreshes imagesAdapter, even when tr is non-null. So a failed resolution still becomes an entry in the list, probably empty or invalid, and the list is later sent to addReport. The smallest fix is to return early when tr is set. That leaves images and the adapter untouched. Surfacing an error toast is possible, but it is not required here. CallClinixFragment has the same listener shape and needs the same guard so both screens behave alike.

The date bug comes from the save path. It reads the DatePicker only while date is empty, so the first value it builds is kept across retries. If the first addReport call fails and the user adjusts the picker, the stale date goes out again. I'll drop the emptiness check and rebuild date from year, month + 1 and dayOfMonth on every save. I'll keep the existing unpadded format so the server sees the same shape. I'll also update the comments to match. A test should pin two things. First, a callback with a throwable leaves images unchanged. Second, changing the picker between two saves sends the second date.